InboxMessageDaoImpl does not compile because it imports and calls androidx.room.util.DbUtil, and Room names that class DBUtil. Until the name is fixed, the inbox message DAO blocks the build, and queries against the inbox message table cannot run.

InboxMessageDaoImpl imports androidx.room.util.DbUtil and runs its message query through DbUtil.query(this.__db, _statement, false, (CancellationSignal) null). Room's utility class is DBUtil, with that capitalisation. The import does not resolve and the call cannot compile. The sibling DAOs being brought into shape alongside this one, CircularDaoImpl, InboxDaoImpl and the reworked TeacherDaoImpl, all import androidx.room.util.DBUtil. Using the same name here keeps the DAOs consistent.

The fix is a rename of the import and the one call site. The arguments stay as they are: the database, the prepared statement, false for the third argument, and a null CancellationSignal, so the query still cannot be cancelled once started. I should still check the rest of this file for other DbUtil references. A compile of the module is the main check. A small Room test that inserts a message and reads it back through this query would confirm that all 17 columns resolve.